Several names in the YouTube player activity are hard to understand. The handler for the previous-track button is called `onPriveClick`, which reads like a typo. The intent that opens a video is called `webIntent` even when it is the YouTube app intent. The current item behind the info dialog is held in `showVideoInfor`, and the dialog's gravity goes through a throwaway local. The matching music player handler has the same "Prive" problem. Please clean these names up so the code says what it does. Behaviour, including the action strings sent to the services, must not change.

Right now the video-launch path builds `ytIntent`. When nothing resolves it, it falls back to an ACTION_VIEW web URL, and the result goes into `webIntent`. That name is wrong in the common case, where the YouTube app handles it and the variable holds the app intent. `viewIntent` covers both branches. The `btnPrive` listener calls `onPriveClick`, which sends "youtubeAction.PRIVE". "Prive" is probably meant as "previous", so I'll rename the method to `onPreviousClick`. In the info-dialog branch, `showVideoInfor` is actually the service's `currentItem`, so `videoItem` fits better. The `gravity` local only passes `Gravity.CENTER` straight through to `wlp.gravity`, so I'll assign it directly.

I'm deliberately leaving some "Prive" names alone. The view id `btnPrive` belongs to the layouts, so renaming it would mean touching the XML and every lookup. The action strings "youtubeAction.PRIVE" and "const.action_prive_music" are what the services probably match on. Changing them would risk silently breaking the previous-track command, so they stay exactly as they are. The renamed handler still sends the same string. `ActivityMusicPlayer` has its own `onPriveClick(view)`, and I'll rename it the same way so both players read consistently. The same tidy-up fits small spots elsewhere, such as the `yTSrv` local in the ringtone maker. Both renamed handlers are private, so no outside callers should exist, but I'll still grep for references before building.

None of this should change behaviour. A useful check is that the previous button in each player still sends the same action string. The web fallback should still launch when no app resolves the vnd.youtube intent. The info dialog should still appear centred, and only when `currentItem` is non-null.